The progress dialog field in BaseSDK is called loadingActivity, even though it holds a ProgressDialog and not an Activity. That misleads anyone reading or extending the SDK base class. The dismiss check in hideProgressDialog also tests the same null condition twice, which looks like a mistake. The field should be named for what it holds and the check simplified, with no change in behaviour.

BaseSDK keeps a single private ProgressDialog in a field named loadingActivity. showProgressDialog creates it only when the field is null. It sets it indeterminate, non-cancelable and not cancelable by outside touch, sets the message and an empty cancel listener, and shows it. hideProgressDialog dismisses it and nulls it out, but its condition reads "loadingActivity != null && loadingActivity != null". The second clause is redundant and reads like a botched check, perhaps one meant to test the activity parameter. The name is the real problem: both methods also take an Activity argument, so a field called loadingActivity is easy to confuse with that argument.

I'm renaming the field to loadingDialog and reducing the hide condition to a single null check, which is logically identical. I'm deliberately not adding a check on the activity parameter, such as whether it is finishing, because that would change behaviour and this is meant to be a pure cleanup. The field is private, so no subclass can reference it and nothing outside this class has to change. Every use inside BaseSDK has to be renamed consistently, though, or it won't compile. A test would confirm that show followed by hide still leaves the field null, that a second show while one is visible creates no new dialog, and that hide with no dialog does nothing.